A WeChat user whose account has no phone number is sent to the phone login screen. After they log in by phone, that account is never linked to their WeChat identity. The next WeChat login therefore still finds no bound account, and the app's stored state does not show the account as linked to WeChat. Once a phone login completes in this flow, the WeChat open id should be bound to the account that just logged in.

LoginActivity only receives nextTab as an extra. Its afterView gets the fragment manager and shows the first step, and the phone and verification-code fragments handle the login itself. Nothing tells the activity whether it was opened from a WeChat login, so the WeChat open id is lost. I will take two new extras, isWeChat and openId, so the WeChat login path can pass them in. The callers that start this activity still need to be updated to set them. To learn when login has finished, I will subscribe on the Otto bus to the existing "com.leo.login" string event. I am assuming the login flow already posts that event and that this activity is registered on the bus, probably through BaseActivity, and I should confirm both. Listening to the event keeps the fragments unchanged and avoids hooking into each login step.

On the event I build a map with weChatOpenId and call bindOrUnbind with pre.userId() on a background thread. The user id has to be read after login, so this must run after the event and not in afterView. The client is injected with @RestService and given MyErrorHandler in afterView so that failures do not crash the call. A null result or a status other than 1 leaves the prefs untouched. Only on success do I store weChatId and set isBindWeChat to true. A test should show that the bind call happens only when isWeChat is set and the event matches, and that the prefs change only on status 1.